The WiFi tab leaks system hooks. After the WiFi fragment is removed, its receiver for WiFi scan-result broadcasts stays registered. Each tap on a network row also adds one more network-request callback to the ConnectivityManager, so connection attempts pile up and stale ones can still fire later. Leaving the tab should stop its WiFi broadcasts, and only the most recent connection request should be live. This keeps events from reaching a fragment that is gone.

Today the fragment registers for SCAN_RESULTS_AVAILABLE_ACTION and probably never unregisters when it is removed, so the receiver outlives the view. Connecting works the same way: each row click with a saved password, and each connect from the password dialog, requests a network with a new NetworkCallback. The tests count them growing from one to two to three. I want the fragment to unregister its receiver when its lifecycle ends, likely in onDestroyView or onDestroy; that needs a look at where it registers now. Before a new network request, the fragment should unregister the callback it is holding, so exactly one stays registered. I could keep a list and clear it on teardown, but every earlier request is meant to be replaced anyway, so keeping only the last one is simpler. That callback should probably also be released when the fragment goes away. Unregistering a receiver that was never registered throws, so the teardown should be guarded.

In the test, after the existing list checks, I remove the fragment with commitNow and assert that no receivers remain for the scan-results intent. The connect flow should show one network callback after the second click and still one after the password dialog's connect. The loop that fires onAvailable then reaches only the current request, and the saved-password checks still hold.